The message-56 lobby data is decoded into objects called TileData, and each one carries a "frames" array. These objects are room types, though, and the array holds the price of the room for each table size in Labels.playerCounts. Anyone reading the handler, BoardState or the tests is misled into thinking about graphics tiles and animation frames. The names of the type, its price field, the BoardState apply method and the locals in the packet handler should all say what the data is: room types and their prices. The wire format and the behaviour must stay exactly as they are.

In case 56 the packet handler reads a short count and builds that many TileData entries. For each one it reads the id, the name (and stores a lowercase copy), two size bytes, width, height, offsetX, pivotX and pivotY, then one short per slot of the frames array. After the item entries it reads an offsetY for each entry, and then a cost for each item. Everything is passed to BoardState.applyTiles, which stores the types in BoardState.roomTypes. The class comment already says that frames holds prices. The only problem is naming.

I'm renaming the class to RoomType and frames to prices. applyTiles becomes applyRoomTypes, and the locals tileCount and tiles become typeCount and types. Because this is purely a rename, the read order has to stay identical: same field order, same per-entry loop, the offsetY pass after the items, and a prices array still sized 3 so it reads the same number of shorts as before. I considered leaving the field alone and only rewording the comment, but the call sites would still say frames[2] for a price, so the code would go on misleading people. Renaming everything at once keeps the handler, BoardState and the test in agreement. BoardState.roomTypes already has the right name; only its element type changes.

Other places also need updating: the BoardState declaration and its apply method, the class file itself, and the FarmTest assertion that now checks roomTypes[0].prices[2] equals 300. Any other code that reads TileData or .frames, such as lobby screens, will probably fail to compile until it is changed, so I need to search the whole project. The existing test already covers decoding: it checks the room counts, the room data, the third price and the top player's description. If it still passes, the byte layout has not shifted.